The idiom quiz's answer view is not wired into the page's flow. A right answer never shows the result panel, so there is no way to reach "下一题" and the next question. A pass-level red packet or level end reported by the server never reaches the page. Starting the quiz does not check the new-user guide or load the daily tasks, and a guide that pops up is never recorded as seen. A report receipt coming back would also be judged as a wrong answer. These flows should work when a user plays, not only when tests call the presenter by hand.

Today AnswerView.Host offers only submitAnswer and loadAnswerPage. bindResult writes "回答正确！…" or "回答错误" into the result text and updates the lives. For anything not right, it plays the error sound and re-enables the submit button when a question is present. It cannot tell a result for an answer it submitted from a server receipt for a reported question. So a receipt for "下一题", or for leaving a question, would be handled as a wrong answer. start() only calls loadAnswerPage when there is no qid. showGuide only calls callback.onLiveStart. The presenter tests make up for this by calling loadDailyTask and checkGuide directly, which shows these paths are never driven from the view.

I plan to add a submitted flag. It is set in the submit path, right where submitBtn is disabled, and cleared in showError and whenever bindResult runs. At the start of bindResult I read it into answered. If the result was not for a submitted answer, it is a receipt, so I refresh and call loadAnswerPage to show the next question. It plays no error sound. If it was a right answer, I ask the host to show the result panel through a new setProgressVisible. When getPass_red() is above zero I pass it to callback.onCountdown together with AppConfig.instance.isVip(). When isLevel_end() is set I call callback.onLiveEnd(). The error sound and re-enabling submit now happen only for a submitted wrong answer. I prefer the flag over guessing from the result's fields. A receipt and a judged answer probably come back in the same bean, so the view has to remember what it asked for.

For the start of the quiz, start() with no qid also calls checkGuide and loadDailyTask. showGuide then calls loadGuide("set") after onLiveStart, so a shown guide is recorded. That means the Host interface grows setProgressVisible, checkGuide, loadDailyTask and loadGuide. AnswerPresenter has to implement the new methods. Its existing loadDailyTask, checkGuide and loadGuide probably fit as they are, but that still needs a look. The result panel's toNextIv has to report the answer without a life lost and show the next question.

There are edge cases. An error response must clear submitted, or the next receipt would be taken for an answer. The callback may be null, so pass_red and level_end are guarded. A receipt should keep lives as the server reports them; the test checks they stay at 2.

On tests: in AnswerPresenterTest, the main question test should go on after "回答正确". The result view should be visible. Clicking toNextIv should bring "第2题  三□二□", with the answer view visible, submit enabled and lives still 2. dailyTasksAreListed should just wait for the daily-sign-in row to appear from the page start, with no manual presenter call. The task-update test, which expected "回答错误", goes away because reporting no longer reads as a wrong answer. The guide test and the credited-packet half of the pass-level test involve page popups such as IdiomGuideDialogFragment and ShowRedPackDialogFragment. They belong with the fragment's own tests, so I trim their imports here. Only the refused case with a bad coefficient stays in this file.

That fragment test needs helpers to type and submit an idiom and to wait for a popup of a given type, so the guide and red-packet flows are driven through real answers. I should make sure nothing else implements AnswerView.Host and breaks when the interface grows.